The instant chat filter dialog's view model no longer fits the shared helpers it uses. The toast and error-message utilities now take a receiver-style form, and starting a match needs a definite option id. The dialog should keep behaving as it does: same error toasts with the same fallback texts, and a match starting only for a real option.

Right now the view model shows errors by calling `toastLong(context, errorString(it, fallback))`. It does this in the phone-verify failure handler and in the match failure handler, where it is not a `SelledexSocketException` with code 11063. The shared helpers are probably moving to extensions on `Context` and on the throwable, so I'll rewrite both calls as `context.toastLong(it.errorString(...))`. The fallback strings stay the same: `dialog_text_description_phone_verify_default_error` and `msg_instant_match_error`. The 11063 branch still emits `UiEvent.MatchClosed`. The other file's `DialogAction` also becomes a class to instantiate, which is part of the same helper cleanup.

The other break is `start(option.id)`. `option.id` is nullable, and `start` probably needs a non-null id now. I can't assume `option.id` is non-null, so I'll use the form the ad branch already has, `option.id?.let`. This applies to both the VIP free path and the path where the user has enough coins. When the id is null, nothing starts, and no event or toast is emitted. A test should check that a null id never calls `start`, that a real id starts in both paths, and that failures show the expected fallback text.